Tapping the call-to-action in the outstanding-bill bottom sheet runs its own inline copy of the pay logic, while the companion's onPayClick, which is documented as that same tap, holds a second copy. Anything that calls or tests onPayClick therefore isn't checking what the button really does, and the two copies can drift apart. The button tap should run exactly that one routine. Paying the bills from "x_payment_ids", showing the loading state and blocking cancellation should all behave as they do now, with a single place to maintain.

Right now the dialog_cta listener in onViewCreated does the whole job inline. Inside viewModel.apply it reads the "x_payment_ids" string array list from the arguments, passing null through if it is missing. It subscribes billsRepository.payBills into the view model's disposables, forwarding results to paySubject and errors to errorSubject. Then it calls startLoadingAnimation on the button and setCancelable(false) on the fragment. The @JvmStatic onPayClick in the companion does the same steps against explicit fragment and button parameters. So there are two copies of the logic, and the comments explaining the null pass-through, the disposal lifetime and the blocking of cancellation live only on the inline one.

I'll make the listener a one-line delegation to onPayClick, passing the fragment, the LoadingTextView (this inside the apply block) and the clicked view. I'll also move the explanatory comments onto onPayClick, since it becomes the only implementation, and trim its KDoc so the description isn't stated twice. Keeping the existing static routine is better than deleting it and keeping the inline lambda, because the pay-now button in the bills adapter is being moved to the same shape, with its listener calling onPayNowClicked. In the inline version, context and setCancelable resolve to the button's context and the fragment's cancelable flag, which is what onPayClick uses explicitly. So behaviour should not change.

A test should pin down a few things. Performing a click on dialog_cta calls payBills with the argument list, and with null when "x_payment_ids" is absent. A success reaches paySubject and an error reaches errorSubject. After the tap the button is loading and the fragment is no longer cancelable.